When a video is opened with a saved timestamp, playback starts from the beginning instead of the saved position. Resuming should begin at the stored point, so users who reopen a video can continue where they stopped instead of seeking by hand.

In initVideoPlayer, the code calls vvVideo.seekTo with timeStamp divided by 1,000,000, which turns it into milliseconds (for example 5,000,000,000 becomes 5000). That call comes before vvVideo.setVideoURI. Setting the URI on a VideoView starts a new load and clears any pending seek, so the earlier seek is lost and playback starts at zero. The fix is to call seekTo after setVideoURI, so the seek is stored as pending and applied once the stream is prepared. I'm keeping the conversion and the timeStamp > 0L guard unchanged, so zero or negative values still skip the seek.

Moving the seek into an OnPreparedListener would also work. The dialog is already dismissed on prepare, probably in a listener further down, but reordering is the smaller change and relies on VideoView's own pending-seek handling. The comment should say why the seek must follow setVideoURI. A test should check that a positive timeStamp starts playback at timeStamp/1,000,000 ms and that zero never calls seekTo.